The invoice-issuing and permit-change screens, including ZzsdkfpFragment and its siblings ZjsrdkfpFragment, ZjsrdkzpFragment, BgswxzxkNewFragment and Ssyhzgqx_ccsFragment, refer to view ids through `R.ViewId`. That is probably not a class the Android resource build generates, so these fragments cannot compile against the generated resources. The screens should build again and behave as intended: injected fields bound to their layout views, and click handlers sending each row and the submit button to the right action. This matters because the whole application build depends on these files.

ZzsdkfpFragment declares its views with `@ViewInject` and its click handling with `@OnClick`, and every id comes from `R.ViewId`. Examples are `tv_nsrmc`, `tv_sqrq`, `ll_zjsrdkfp_lwysxx`, `ll_zjsrdkfp_fpyjxx` and `btn_yxswxzxk`. The same prefix appears in the `case` labels of `onbtnClick`, which switches on `view.getId()`. That switch opens the payee, payer, goods and transport sub-fragments and runs the submit path.

The Android resource compiler puts layout ids in the nested class `R.id`. A nested `ViewId` is not part of that generated class, so I expect every one of these references to fail to resolve. The `case` labels are the clearest symptom. They must be compile-time constants that exist, so nothing in the switch compiles until the references point at real generated fields. The sibling fragments repeat the same pattern with the same id names, so I assume the cause is shared and the fix belongs in all of them.

I will point every reference at `R.id` and keep the id names exactly as they are. The names already match the layout entries the fragments expect, and keeping them avoids any layout edits. I considered two other routes. One is adding a hand-written holder class that mirrors the ids under `ViewId`, but that duplicates generated values and can drift from the resources. The other is replacing the annotation injection with `findViewById` calls, which is a much larger behavioural rewrite for no benefit. Because the injection framework reads these annotation values at runtime, the mapping stays correct as long as each id name is unchanged.

The change is mechanical but has to be complete. In this fragment that means all eleven `@ViewInject` fields, the five ids in the `@OnClick` array and the five `case` labels. The annotation array and the `case` labels must cover the same set, or a click will bind but never match. One detail to preserve: `ll_zjsrdkfp_fpyjxx` is injected as a field but is not in the click list, and that should stay so. The `ll_zjsrdkfp_lwhwxx` branch only proceeds when the payee section is marked filled, and that logic does not change. Switching on these values also assumes the `R.id` fields are final constants, which holds for an application module. If any of these fragments sit in a library module, that needs a look.

Beyond this file, the same substitution has to land in ZjsrdkfpFragment, ZjsrdkzpFragment, BgswxzxkNewFragment (which also uses `ll_yxswxzxk_dlrxx`, `ll_bgswxzxk_nsrxx` and `ll_bgswxzxk_bgxm`) and Ssyhzgqx_ccsFragment (`tv_scjyd`, `tv_lxdh`, `tv_ssgly`, `lv_ssyhzgqx`, `btn_submit`). Probably other fragments in the project use the prefix too. I will search the whole source tree for `R.ViewId` and clear every hit, because one leftover keeps the build broken. I also need to confirm that each referenced id actually exists in the relevant layout XML.

For verification, the first bar is a clean build. Beyond that, a UI test per screen should check that each injected view is non-null after the fragment's view is created. It should also check that tapping each clickable row opens the expected sub-fragment, and that tapping the goods row before the payee section is complete shows the reminder instead of navigating. The submit button should reach its validation path, such as `validateRequiredInfo` here, `checkRequiredInfo` in ZjsrdkfpFragment and ZjsrdkzpFragment, or `checkBeforeApply` in BgswxzxkNewFragment.